When someone opens a home from a list of search results, the search they ran should be kept with their recent searches, so they can find and run it again later. The list's tap handling also needs to know whether it runs on a tablet.

The application already decides tablet versus phone through the `isTablet` check that takes `Resources`. Recording a search means calling `SearchHistoryManager.onSearched` with a context, the search's Drarerio URI, its query hash and its title, and null for the two parameters in between. I take those two to be extra data this path does not have, but that still needs a look. Without a shared entry point, code such as `SearchListClickListener` would have to unpack the `SearchModel` itself and fetch resources on its own. So I am putting two small helpers on the application object. One answers the tablet question from its own resources. The other takes a `SearchModel` and records it.

The search can be missing. `SearchListFragment.savedSearch` is unset when the account screens show saved homes, so a null search must record nothing rather than fail. Other callers will probably reach these helpers by casting the application, which should be checked. A test should confirm that opening a home from a list tied to a search adds one recent search with that URI, hash and title. It should also confirm that a null search adds nothing, and that the tablet answer follows the screen qualifiers, with a phone-sized configuration reporting false.